The sub-category card binding dispatches its variables and raises property-change notifications using bare integer ids such as 414, 28, 199, 50, 420 and 507. Those numbers only mean something while the project's generated binding-resource id table keeps assigning the same values. If any binding variable is added or renamed anywhere in the app, the ids can shift, and this card would quietly bind the wrong value or ignore a setter. The binding should look up each variable by its symbolic name, so that it stays correct however the id table is renumbered. Sibling bindings need the same fix.

Today setVariable in HyperStoreSubCategoryItemBindingImpl compares variableId against literal integers. 414 routes to setContentTextSize, 28 to setHyperStoreCategoryItem, 199 to setCardBgColor, 50 to setPageFont, 420 to setPageBgColor and 507 to setContentTextColor. The setters for contentTextSize, hyperStoreCategoryItem, cardBgColor, pageFont and contentTextColor each set their dirty bit and then call notifyPropertyChanged with the same literal. Nothing ties these numbers to the names they stand for. The generated id table hands out ids across the whole module, so adding or removing a variable in any layout can renumber everything. This class would keep the stale values and either set the wrong field or reject a valid variable.

The fix is to import com.sylarel.snappy.BR and use BR.contentTextSize, BR.hyperStoreCategoryItem, BR.cardBgColor, BR.pageFont, BR.pageBgColor and BR.contentTextColor in both the dispatch chain and the notify calls. I could instead keep the numbers and add comments naming each one, or define local constants. Either would still drift from the real table, so referencing the table itself is the only choice that tracks renumbering. The dirty-flag masks (0x1, 0x2, 0x4, 0x8, 0x20) stay as they are, because they index this binding's own fields and not the global ids.

Some details need care. BR fields are static finals, and I only compare them with ==, so the if/else-if chain works exactly as it did. I need every name to match a field that actually exists in BR, so I should check that each of the six resolves when I compile. The pageBgColor setter has no notify hunk beside the others here, so I'll probably leave that setter alone. The same conversion is going into the rectangle category, external link and pickup address bindings, which use names like activeMenuBgColor, allCategoryIcon, externalLinkItem, rightArrowIcon, linkColor, borderColor, simpleAddress, mobileNumber and mobileText. Other binding classes still need a look for leftover literal ids.

A test should build each binding and call setVariable with each BR constant. It should assert the call returns true and the matching getter or field holds the value, and that an unknown id returns false. It should also register an OnPropertyChangedCallback, invoke each setter, and assert the callback receives the same BR id. That way any mismatch between dispatch and notification gets caught.